Signing in with OpenID doesn't finish. When the sign-in page redirects back to the app with an authorization code, nothing passes that code to the sign-in screen, so the user never gets logged in. The redirect should carry its code to the sign-in screen. A redirect that has no code, or any other link, should hand nothing on.

Right now the SwitchingProvider2 switch knows indexes such as 7300 and 7301, and any index it doesn't know throws "not in the build yet". The receiver activity for the redirect needs a Hilt ViewModel that the factory can build. That ViewModel has to be registered in three places: the key set in the activity component, the provider map in HiltViewModelComponentImpl under index 9700, and a new case 9700 in this switch. The case builds the ViewModel with the config provider from the component, cast to config.ConfigProvider, because the ViewModel needs getRedirectBaseUrl() and baseUrl() to check the incoming link and rebuild it for the sign-in screen.

I'm following the pattern of the existing cases rather than adding a separate factory, so the generated graph stays consistent. If any one of the three registrations is missing, lookup probably fails when the ViewModel is requested. A test should pin down three things. The ViewModel must resolve through the factory. A redirect with a code must produce a baseUrl()/callback link with the code encoded. A missing code or a foreign link must go straight to Dead.